The shelf's article list adapter, along with its base list adapter and the code that uses them, calls library APIs through short, unclear names such as i, k, w(), c0_2, t_2 and d_5.g. These names should become the real RecyclerView, ListAdapter, DiffUtil and Koin names. The point is to make the adapter readable and maintainable. Binding rows, the delete button, opening the reader and dependency lookup should all behave exactly as they do now.

Today ShelfArticlesAdapter overrides i(RecyclerView.c0_2, int) to bind rows. It reads items from d_5.g.get(position), sets the headline and delete-button state, and attaches ShelfItemActionListener and ReaderOpenClickListener. It also implements a0.b.c.d.a with a w() method that returns l.a.a.a.v0.m.j1.c.Z(). These names hide the real contract. The base ArticleListAdapter is moving to ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder, so this subclass has to follow. The bind override becomes onBindViewHolder(RecyclerView.ViewHolder, int). The item comes from getItem(position), cast to ArticleData, instead of reaching into the list field. The component interface becomes org.koin.core.component.KoinComponent, with getKoin() returning org.koin.core.Koin. The binding's root view is referenced as rootView.

The risk is that behaviour shifts during the rename. The null-item paths must still skip binding and leave the recycled holder's text and listeners as they are. Both listeners must still be replaced on every non-null bind. getKoin() must keep returning the same Z() instance. ShelfItemActionListener and ServiceLocator must call getKoin().get(...) instead of w().a.a().a(...), and I should check that every other caller of w() is updated. I also need to confirm that ArticleItemBinding really exposes rootView. A test should bind a list through submitList and check the title text. It should also check that tapping the row opens the reader, and that the delete button reaches FavoriteHelper for the correct item.